The helper `isNull(Double)` in CarpoolingFragment returns true when a value is present and non-zero. That is the opposite of what its name says. Callers read backwards, so the "coordinates present" checks invite inverted-logic bugs. The helper's name should match what it returns.

Today `CarpoolingFragment.isNull(Double s)` returns `s != null && s != 0`. The boarding-point recommendation lookup is guarded by `isNull(lng) && isNull(lat)`, which reads as "both coordinates are missing" but actually means both are present. ExpressFragment calls the same static helper negated, as `!CarpoolingFragment.isNull(...)`, to bail out early. EditAddressActivity has its own instance method with the same misleading name and the same semantics. I rename the helper to `isNoNull` rather than inverting its logic, because inverting it would force every call site to flip its condition, and that is riskier than a pure rename.

The behaviour stays identical: null and 0 are both treated as absent. A latitude or longitude of exactly 0 is therefore still rejected, and I keep that as is. Every caller has to move together: the guard in CarpoolingFragment, the ExpressFragment early return and its comment, and EditAddressActivity's copy with its `setRecommend` condition. A test should confirm that null and 0 give false, that a non-zero value gives true, and that the lookup still fires only when both coordinates pass.